The settings main activity still calls the preference helper by an older, mixed set of method names. Some names say "edge" and some say "indexed", and plain put, getBoolean and getInt sit beside more specific forms. The helper and its other callers, such as the menu model and the edge trigger fragment, now use a single naming scheme, so this activity no longer matches them and probably will not build. Bring its preference calls in line with the helper's current names. What is stored, when it is stored, and what is sent to the service must not change.

Today the activity reaches PreferencesUtil through a set of names that grew separately. It initializes the store with ensureInitialized. It writes through put(null, key, value, false), gets an editor with edit, reads booleans and ints with getBoolean and getInt(default, key), sets a setting with putSetting, and lists edge ids with getEdgeIds. Per-edge values are read with getEdgeBoolean and getEdgeInt. The neighbouring code already uses another vocabulary: MenuPref calls getEditor, writePreference, readIntPref, getIndexedInt, getIndexedBoolean and getIndexedIntWithDefault, and EdgeTriggerPrefsFragment calls getIndexedBoolean and getIntCompat. The helper is probably being renamed as a whole, so the old names this activity uses probably no longer exist. I still need to check the helper to confirm that.

I see two options. I could keep the old names as thin aliases in the helper, or I could move every call site to the new names. Aliases would leave two names for each operation, and that is the confusion the renaming is meant to remove. So I am updating the call sites and adding no shims. The work is mechanical, but it touches onCreate, onResume, the protected-app check, the search-index builder and the preference-change handler, so I need to be thorough.

The risk is in the argument shapes, not the names. The old int read took its arguments as default then key, getInt(0, "CHANGED_PACKAGES_SEQUENCE_NUMBER_KEY"). readIntPref in MenuPref uses the same order, readIntPref(defaultAngle, key), so the call maps over directly. writePreference keeps the same four arguments as put: an editor or null, the key, the value and the trailing flag. In MenuPref it is called only with a live editor, so nothing there shows what passing null means. putSetting(this, SKIP_PROTECTED_APP_CHECK, TRUE) becomes setPreference with the same three arguments. getEdgeIds(new HashSet<>()) becomes readTriggers with the same seed set. getEdgeBoolean and getEdgeInt become getIndexedBoolean and getIndexedInt, taking a setting and an edge id, which matches how MenuPref passes a setting and idTrigger. I will check each signature against the helper and not rely on these matches alone.

Some behaviour must survive unchanged. The sequence number is reset to 0 on each creation and advanced only when getChangedPackages returns non-null. The protected-app timestamp is stored before the intent search, so the check runs at most once per day. THEME_UI arrives as a String, is stored as an Integer, and triggers recreate without notifying the service. Keys in intKeys are parsed from String to Integer before storing. The fallback branch stores any other value type and returns without sending. The DEFAULT_MENU_INITIALIZED path still needs the editor, apply, then reload sequence. MmkvStore reads in this file are a separate store, so I leave them alone.

Other files change with this, including MenuPref, which moves from PrefUtils to Prefs and to the new PreferencesUtil names, and the trigger fragment. Anything else that calls the old helper names also has to move, so I will search the whole project for the old names before I call this done.

A test should first confirm that everything compiles with no old names left. After that it should check behaviour. Creating the activity should leave CHANGED_PACKAGES_SEQUENCE_NUMBER_KEY at 0. Changing the theme should store an Integer. A Boolean preference change should reach the service intent with the same extra. On a device with no protected-app screen, SKIP_PROTECTED_APP_CHECK should be set to true. The search pages should still follow EDGE_SWITCH and CHOOSE_UI for each edge.